The view framework is moving to new names for its hooks and helpers. Field injection now uses a `@ViewId(...)` annotation, the init hook is `initView`, and the theme hook is `applyTheme`. Theme-aware colours now come from `NightModeHelper.getColor`. `AnswerCardItemView2` still uses the old annotation, the old init override and `ResourceColors.getThemeColor`. It needs to move to the new names like the other report and statistics item views. Otherwise it drifts from its siblings and will break or silently stop being initialised once the old names go away.

`AnswerCardItemView2` injects `circleView` and `scoreText` through `@InjectView(id = ...)`. It inflates its layout in an `onInitView` override that calls `super.onInitView`. It takes the circle's paint colour for bg_036, bg_037 and bg_038 from `ResourceColors.getThemeColor`. The sibling views (`ExerciseBarchartItemView`, `EstimatePaperItemView`, `EstimateChapterPanelView` and others) are all moving to `@ViewId(R.id.x)`, `initView`, `applyTheme` and `NightModeHelper.getColor`. This class has to follow.

The init hook matters most. If the base class now calls `initView` and this class still overrides `onInitView`, the layout is never inflated and the injected fields stay null. So I rename the method and its super call together. The colour lookup moves to `NightModeHelper.getColor`. `ResourceColors.getThemeColor` was presumably the theme-aware variant, and `NightModeHelper.getColor` probably covers that, but I should confirm night mode still resolves the same resources. Text colours keep going through `getThemePlugin().applyTextColor`, so those stay as they are. This class has no theme override, so there is nothing to rename there. The score logic stays the same, including the zero-score full bg_038 circle and the text_049/text_050 choice. Uncounted items ("选做题") and invalid results ("未作答") still get an empty bg_037 circle.

Imports for `ViewId` and `NightModeHelper` probably need updating, but that depends on where they live. A test should inflate the view and check that `circleView` and `scoreText` are non-null. It should bind a zero score, a partial score and an uncounted item, and assert the percent and paint colour each time, in both day and night themes.